The CCPA status saver and the code around it still use unclear type names such as w_2 and j_2 for the bid-token session and the stored cookie. This makes the code hard to read and maintain. The session, cookie and timeout types should have descriptive names that every user refers to in the same way, with no change in behaviour.

Today CcpaStatusSaver keeps a w_2 session and casts what it receives to com.vungle.warren.model.j_2. It creates a j_2 named "ccpaIsImportantToVungle" when none is stored, then writes "opted_out" or "opted_in" under "ccpa_status". Nothing about that logic is wrong. The problem is that w_2 and j_2 say nothing about what they are. I want to name the session BidTokenSession and the cookie model Cookie. Only the types in the field, the constructor, the cast and the newly created cookie change. The null check and the consent mapping stay exactly as they are, so a null consent still saves opted_in.

Renaming the types touches every place that uses them. SupertokenBuilder reads the same session and cookie. It also reads session.a and session.b, which become repository and timeoutProvider. k_2 becomes DefaultTimeoutProvider, with getTimeout in place of a(), and l_2 becomes GdprConsent. The fields g and f on the session keep their names. SupertokenBuilderTest should build the session and cookies under the new names. It should still show that stored consent and CCPA cookies reach the decoded token unchanged.